The property detail screen's event handler has drifted from the rest of the app. Taps on community insights and floor plans report analytics against the destination rather than the property detail screen the user was on. The login prompt is recorded as a plain screen view instead of as the start of a login flow. Sharing listens for an outdated event. The full-screen gallery decides availability from the wrong flag and field. Several navigations go through helpers with misleading names. The wanted outcome is correct attribution and sharing, consistent gallery availability, and routes to community insights and floor plans that match what those screens declare.

Right now the handler branches on the dialog event type. For LoginRequiredEvent it tracks a ScreenViewEvent built from ReportListingScreenDestination and the PLP destination, then navigates. For NavigateToCommunityInsights it tracks a ScreenTrackingEvent2 tagged TrackingEventType.COMMUNITY_INSIGHTS. For NavigateToFloorPlans it tracks TowerInsightsTrigger with AnalyticsScreen.FLOOR_PLANS. Both of those analytics calls name the place the user is going rather than where the tap happened, so reports cannot tell that the tap came from property detail. I want both to report AnalyticsScreen.PROPERTY_DETAIL. The login case should go through LoginFlowTracker, built with the same two destinations, so it is counted as the start of a login funnel and not as a screen view.

The navigation calls go through ViewModelScope.navigateToCommunityInsights, NumberConverter.navigateToFullScreenImages and ButtonSection.navigateToFloorPlans. Those names say nothing about what the calls do. For the gallery I want a clearly named FullScreenImagesNavigation.openFullScreenImages with the same arguments: propertyIndex, the availability flag, the current route or "" when there is no back stack entry, and mediaUiModel. For community insights and floor plans I would rather build the route here with RouteArguments.withArgument against the declared patterns "route_community_insights/{communityId}" and "route_all_floor_plans/{locationName}/{locationId}/{bedroomCount}". Then the call site shows exactly which placeholders get filled, and I don't need another wrapper for each screen. The existing note about the location name coming before the id still holds, because locationName fills the first segment.

The bedroom count is the tricky part. The old call passed null. Substituting String.valueOf((Object) null) puts the literal text "null" into the path. That is probably what the old helper produced too, but I need to check how the floor plans destination parses that segment. If it expects a number or an absent value, "null" would break its filtering.

Sharing moves from ShareEvent and its text field to HandleShareUrl and its shareUrl. The old handler sent text through SearchParametersHolder.shareText, which is an odd home for a share call, so this goes through ShareSheet.shareText instead. The null-detail behaviour stays as it is: analytics are skipped while the detail state is still loading, but the share still happens. Whoever emits the share event (probably the view model or the screen's UI) has to emit HandleShareUrl, or the branch will never fire.

For the gallery's availability I want to gate on isPropertyDetailLeadVisible rather than availabilityEnabled, and read isAvailable() from AvailableState.property rather than .availability. Every other path still passes false, including a non-AvailableState item. The comment above it still mentions a feature flag, so I should check that it still describes the gate correctly after the rename. The UI state and AvailableState types have to expose these members, and that happens elsewhere.

Tests should check these things. Login-required tracks the login flow event with the report-listing and PLP destinations. Community insights and floor plans both track PROPERTY_DETAIL and navigate to the expected resolved route strings, including the bedroom segment. HandleShareUrl shares shareUrl even when the detail state is null, and fires ReportPropertyAnalytics only when the state is present. The gallery receives true only when lead visibility is on and the property is available, and receives "" for the route when there is no back stack entry.